Saving a blurred square crop of a video that has no sound track does not produce a file today, and when a blur fails the progress dialog stays up with no message, so the user waits on a spinner that never ends. A silent video should be blurred and saved like any other, keeping its full length. Any failure should close the dialog and say "Blur video failed", and nothing should be handed to the media scanner. The cut and crop screens need the same failure behaviour.

The blur command in SquareCropVideoActivity reads the source twice. It crops and boxblurs one copy, scales the other, and composes the two through a nullsrc base. It then always passes "-map 0:a" with "-c:a copy". On a file with no audio stream that mapping has nothing to match, so ffmpeg probably stops before writing anything. While I rework the audio mapping, I also want the filter graph simpler: blur the crop and lay it straight onto the scaled full-size video at x,y. That leaves no nullsrc canvas to size or line up. On failure, the code probably never dismisses progressDialog and never tells the user.

I'll make the audio mapping optional rather than branch on whether the source has sound. One command then covers both kinds of file. On the failure path I want the dialog dismissed and a "Blur video failed" toast, and no scan request. The cut and crop screens get the same handling with their own messages, "Cut video failed" and "Crop video failed", so all three behave alike.

The test builds a silent copy of the fixture with ffmpeg's -an and stream copy, then registers it and opens the activity on it. After Save it waits for the scanner to receive a path and checks that the output lasts 8000 ms within 150. Next it deletes the source and saves again to force a failure. It waits for the "Blur video failed" toast and asserts that progressDialog is no longer showing. It also checks that the scanner still holds exactly one path, so the failed run reported nothing.